The photo session's catalog-count response handler reads the HTTP status, the body and the success callback through single-letter members (b, b(), g), so it is hard to read. It should use the descriptive names for these, like the sibling handlers, without changing behaviour.

Today the handler first calls this.catalog.f(), which runs on every outcome. It then reads the status from response.b and the body from response.b(). A null response counts as a 404. On success it reports the count through completionCallback.g. The field b and the method b() share a name, which makes the code easy to misread. The same HTTP response and completion-callback types are being moved to statusCode, getDataString() and onCompletion across the session handlers, so this file has to follow or it will stop compiling.

I am only renaming. The null-response 404 path, the tolerated Lightroom 404 that reports success with a null count, and the order of calls all stay as they are. The errorCallback.d call stays unchanged here. The $9 handler now calls onError, so I still need to check whether this error-callback type should move as well. A test should pin down that a 200 response with a total_count is passed through, and that a null response gives a null count on a Lightroom catalog whose t() is false.